SetAct, the activity for choosing book version, class and unit, is harder to read than it needs to be. The constructor routes each list through a throwaway local before assigning the field. The doc comments describe the popup list ids as the literal numbers 1–3 rather than by the fields that hold them. The unit-selection branch uses a generic local name. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now the SetAct constructor creates an ArrayList into a local such as arrayList or arrayList2, then assigns it to bookVersions, classes or units. It also sets selectedBook to 0 and selectedClass and selectedUnit to -1. The locals serve no purpose, so I'll assign each new ArrayList straight to its field and leave the selection defaults and their comment alone. The comments on setupPopup and onItemClick say "1, 2 or 3" and "Cases 1–3". The real ids live in bookPopupId, classPopupId and unitPopupId, of which the file shows only unitPopupId = 3. If those values ever change, the comments go stale quietly, so I'll name the fields instead of repeating numbers. In the unit branch of onItemClick, the local bookItem holds an entry from units, so I'll call it unit to match what it holds.

This is purely a renaming and comment pass, done alongside similar name cleanups in UserSetAct and EvaAct. Nothing about ids, list sizes, the size > 0 guards, popup dismissal or button text changes. No new test is needed beyond confirming it still compiles. Existing behaviour should hold: picking a unit dismisses unitPopup, records the position in selectedUnit, and puts the item's name on unitButton.